The camera and gallery capture screen can leave the user stuck on an empty activity. This happens when the camera intent cannot be launched, when the gallery picker cannot be started, or when decoding the returned image throws an exception. In each of these cases the screen should close and report a cancelled result to the caller, so the flow can continue.

Right now FormCameraActivity pops itself with RESULT_CANCELED in only one failure branch, the outer else of the camera setup. Other early exits just fall through and leave the activity open with nothing to show. One is the inner condition around startActivityForResult(intent, 1090), which probably checks that a camera app can resolve the intent or that the photo file was created. Another is the guard around the gallery picker request with code 1091. The result handling has the same gap. FileNotFoundException, IOException and the outer generic Exception when reading the captured photo are only logged. So is the exception in the gallery path that decodes the picked uri before calling _onReceive. The caller never hears back.

I mean to close every dead end the same way the existing branch does. That is NavigationManager.popActivity(RESULT_CANCELED, new Intent()), added in each missing else and each catch. This keeps one convention and needs no new result code.

One thing to check is whether _onReceive can throw after it has already popped the activity. If so, a second pop could happen, and I should confirm how popActivity handles that. In the generic catch I will pop before calling Log.e, because e.getMessage() can be null and Log.e might then throw. Tests should cover each failure path and assert that the caller receives RESULT_CANCELED instead of the activity staying open.